The tokenize method in MarkupTokenizer carries dead weight: locals that are declared and never read, plus a throwaway intermediate string inside the nested-tag handling. This clutters an already dense method and triggers unused-variable warnings. Clean it up without changing how any line is tokenized.

In tokenize, txtOffs and bufferTokenOffset are initialized at the top and probably never read again. I still need to search the whole method body to confirm that before deleting them. Inside the branch that handles a part starting with "[" and ending with "]" and longer than 2, the inner substring goes into arg2 and is immediately copied into tagString2. Only tagString2 goes on to registry.find and emitTag. I'll assign the substring straight to tagString2 and drop arg2.

This is purely a local cleanup. The substring bounds, the startsWith/endsWith checks, the length test and the level and state logic all stay exactly as they are. The goal is zero behavior change. A regression test should pin that down: run plain text, bracketed tags, nested brackets and unterminated tags through tokenize and check that the emitted tokens and the returned state byte (0, 7 or 11) are the same as before.